The broker search entry point screen runs AndroidGetBrokerSearchEntryPointQuery, but nothing reads that query's response into its own Data type. The existing response reader for the brokerSearchAdVTwo field is typed against BrokerSearchAdQuery instead, so the query can't be wired to it and the module does not build cleanly. The entry point query should parse and write its brokerSearchAdVTwo data, including a null when the key is absent.

BrokerSearchAdAdapter already has the right shape for this response. RESPONSE_NAMES holds only "brokerSearchAdVTwo". fromJson starts the field as null, so an absent key stays null, and its loop stops on the first name that matches nothing. toJson writes that same key, so a round trip reads it back. The only fault is the type. Every signature, the local variable and the constructed Data name BrokerSearchAdQuery, while the query that needs this adapter is AndroidGetBrokerSearchEntryPointQuery.

I could write a new Data adapter for the entry point query. Elsewhere, though, we are removing duplicate Data adapters, such as BrokerProfileDataAdapter, SoldPropertyTimelineDataAdapter and ListingCollectionsQuery_ResponseAdapter, and retyping the one adapter that remains, as with MeAdapter2. That keeps one adapter per query's data. So I retype BrokerSearchAdAdapter to AndroidGetBrokerSearchEntryPointQuery.Data and leave its parsing logic alone.

Some other pieces have to line up. The field branch inside fromJson has to produce AndroidGetBrokerSearchEntryPointQuery.BrokerSearchAdVTwo. That probably means using BrokerSearchAdVTwoAdapter, which wraps __typename with the GraphBrokerSearchAd fragment through ProfileDataAdapter2. The serializer in toJson needs the same check. The query's adapter() should return this object, and that still needs a look, as do any remaining references to BrokerSearchAdQuery.

A test should decode a response with brokerSearchAdVTwo present and check the __typename and fragment fields. It should decode one with the key missing and get null. It should also encode and decode again and get equal data, which holds the written key to the RESPONSE_NAMES entry.